The statistics event type now has one parameter layout for every caller: event name, action name, event page, event detail, then two key-value columns, plus type, status and a few extended fields. The uid looper's check-uid and active-report events still use the old names type, msg, command, cost and result. They need to use the shared layout so that these events, which are the main signal of whether the loops succeed, still reach the backend. Each value must land in the right column: name, action, page, attempt count, elapsed milliseconds and failure reason.

WlbUidLooper has four reporting helpers: reportCheckUidFail, a check-uid success reporter, reportActiveSuccess and reportActiveFail. Each builds a WlbEvent with named arguments. "fail" or "success" goes in type, "loop" in msg, "checkuid" or "activereport" in command, and the attempt count in status. The fail variants also pass the elapsed time since startTimeMillis or activeStartTimeMillis as cost, and the reason as result. The reworked WlbEvent takes eventName, actionName, eventPage, eventDetail, keyValue5 and keyValue6. StatisticUtils sends these as action id, position, page name and column1 to column3, and it drops any event that has no eventName. The old argument names don't match, so these call sites need updating.

I'll map the values by meaning, not by the old names. The outcome word goes to eventName, "loop" to actionName, and the loop identifier to eventPage. The elapsed milliseconds go to keyValue5 and the reason to keyValue6, with status unchanged. I won't put "fail" or "success" into the new type parameter, even though the name invites it. In the new class type is a separate field, so eventName would stay null and the event would be silently discarded. eventDetail stays unset, which leaves column1 empty. The comment mentioning cost must now say keyValue5.

Success events carry no elapsed time or reason, so column2 and column3 should be null there. A test should build each of the four events and check the getters. getActionId should return "fail" or "success", getPosition "loop", and getPageName "checkuid" or "activereport". getStatus should return the count. For failures, getColumn2 should return the elapsed value and getColumn3 the reason. getType and getColumn1 should be null. Other call sites, such as the share screens, are being moved to the same layout, and any remaining users of the old argument names probably still need a look.